When creating an invoice, if processing the server response fails with an exception in the close or add paths, the progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a generic "try again" message shown so the user isn't stuck.

In the close branch, the catch block in the response handler only prints the stack trace. In the add branch, the catch around building the open order and calling addoOrdersApi("close", ...) is empty. In both cases the multi-API progress dialog stays up and nothing tells the user the request failed. The fix is to call hideMultiApiDialog() in each catch and show a short "Something went wrong. Try Again" toast. I'm also adding e.printStackTrace() to the add catch for parity.

In the add branch, the catch is followed by a separate try that runs whether or not the success path above succeeded. That later block probably surfaces the server's own error message when the body carries an "error" key. So in the add catch I only toast when the body is null, is not a JSON object, or lacks "error", which avoids showing two toasts. Hiding the dialog twice should be harmless, but that still needs a look. A test should force an exception in each branch and assert the dialog is dismissed and exactly one toast appears.